There is no way to show a titled row of selectable chips, one per item in a list. Screens that list categories or groups need one. It should show a heading, then one chip per item labelled from that item, and a click should report which item was picked.

The chip file currently has only the single-chip pieces: chip itself and the ScrollToSelected scope helper. A screen that wants a row of choices has to loop over its list and build each click handler itself. I'll add a group function that takes a title, the item list, an onSelect callback and an itemLabel mapper. It emits the title through N.W0_2.emit. Then, for each item, it calls chip with String.valueOf(itemLabel.b(item)), selected set to false, the default modifier c0.l_2.a, and a lambda that forwards that item to onSelect. String.valueOf keeps a null label from failing.

The three extra actions and the trailing slot are header buttons that their screen draws itself, so this function only takes them in and does not draw them. I'll note that in the doc. A test should check that there is one chip per item in list order, that each chip's text matches itemLabel, and that clicking the n-th chip calls onSelect with the n-th item and not the last one captured. Callers probably need to be updated to use it.